The request layer in ApiManager reaches into the networking library through unclear single-letter fields and methods instead of the library's public API. It is fragile and hard to read, and it breaks whenever those internals move. The debug analytics log also prints the bytes-sent value under "bytesReceived", so the numbers cannot be trusted. I want postAsync and postSync to build and run requests only through the library's documented calls. Callers' callbacks should see start, success and failure as before, and the debug log should report real sent and received byte counts.

Right now postAsync creates an ANRequest.d builder by hand and writes straight into its fields: d for the tag, a for the priority, and j for the body parameters. It then wraps the builder in a new ANRequest and attaches an AnalyticsListener by assigning q_2. postSync starts from AndroidNetworking.a(fullUrl), which returns an ANRequest.b_2. It sets f_3 to ResponseType.STRING, switches on c_3 to pick h.a, h.b or h.c, and reads the outcome through anResponse.a(), the field a and the field b. None of these names say what they do. Each one leans on the library's internal layout rather than a stable contract.

The logging bug comes from the same place. The listener's callback a(long, long, boolean) takes no received-bytes argument, so the log line fills "bytesReceived" with bytesSent. Renaming that variable is not enough. The public listener hook, onReceived, passes timeTakenInMillis, bytesSent, bytesReceived and isFromCache, and once I move to it I can log the real figure.

So I am switching both methods to the public builders. postAsync uses AndroidNetworking.post with setTag, setPriority(Priority.HIGH), addBodyParameter for the map, and build. postSync uses AndroidNetworking.get with the same tag and priority. Both attach the listener through setAnalyticsListener when debugMode is on. postSync then calls executeForString and reads isSuccess, getResult and getError. That removes the hand-written dispatch over request types, the forced STRING response type and the cast. It also drops the default branch that returned an empty ANError. The imports for ResponseType and the h class then go unused. postSync keeps using a GET builder despite its name, since today's AndroidNetworking.a call is probably that builder. I am not changing the HTTP method in the same step. Another option is to keep the field pokes and fix only the log text, but every unreadable field would stay in place.

Some behaviour has to hold steady. The tag argument, not the field of the same name, still labels the request. With null or empty params, the request still gets no body parameters, because the size check stays. On failure, postSync still logs through logErrorMsg with the error code, body and detail, and returns null.

ErrorCallback has to change with this. It currently implements the library's interface i<T> and exposes failure through an odd a(...) override. I am making it a plain abstract class with a public failure method taking ANError and an abstract success method, so postAsync can forward parsed results and errors to it explicitly. The rest of postAsync, where the request is run and the ParsedRequestListener is wired to the callback, still needs a look. It must call the success and failure methods instead of handing the callback to the library directly. Any other ErrorCallback subclasses in the project probably need the new success method implemented.

A test should run the real stack under Robolectric against a small local HTTP server that echoes a posted name. It should pin down that postAsync reports start and then success, with the name back as the Value. It should also pin down that an empty name produces the non-success ResultCode path and does not crash. The test needs the application set on ApiManager, AndroidNetworking initialized and the JSON parser factory installed, and it has to idle the main looper before asserting on the recorded events.